The shared helpers in app.vocab that hand out the four slide animations (enter and exit, left and right) and the current lesson index are exposed as Java-style getter functions. Every game screen calls them that way: WordMatchingForm, WordGameForm, MathsCountingForm, PictureMemoryForm and others. That reads oddly in Kotlin and draws IDE hints. Callers should be able to use them as plain Kotlin properties: enterLeft, enterRight, exitLeft, exitRight and index. Behaviour must not change. The same animations must play on the verdict text and coin bonus, and the lesson index must advance by the same amounts.

In WordMatchingForm, the continue button plays an exit-left animation on the verdict text. After a delay it plays an exit-right on the coin bonus, and the bonus entrance runs the mirrored enter-left/enter-right pair. The animator comes from getExitLeft(), getExitRight(), getEnterLeft() or getEnterRight() and is passed into YoYo.with. When a round is won, the screen adds 6 points and calls setLessonIndex(getIndex() + 6). The other game forms follow the same pattern with their own increments: 5 in WordGameForm and 2 in MathsCountingForm.

None of these helpers takes an argument. They are getters in all but syntax, so I want them declared as properties in app.vocab, and callers then drop the "get" prefix and the parentheses. I am leaving setLessonIndex as a function rather than turning index into a var. That keeps this a rename of the read side only and avoids touching how the index is persisted.

The risky part is how the properties are declared. index probably reads stored progress, so it needs a custom getter that reads the current value on every access. A val initialised once would go stale right after setLessonIndex, and the next round would add to an old number. The animation properties should also keep whatever the old functions returned on each call. If those returned a fresh animator object, a getter should keep doing so, because a single shared instance might misbehave when the text and bonus animations overlap. Functions like getTopicWords, getCache and getAdSize keep their names, since they either take arguments or do real work. Any Java callers should probably still compile, because a Kotlin property getter keeps the get-prefixed JVM name, but that is worth a check.

Besides the helper declarations, every import and call site across the game screens has to move over, including the forms not in this file. A compile of the whole module will catch any caller that is missed. For tests, I want two checks. First, reading index right after setLessonIndex(index + n) returns the updated value. Second, each property still yields the same animation direction as before, so the text exits left, the bonus exits right, and the entrances mirror them.